In the Challon recharge screen, entering an amount that is not a whole number, such as "10.5", or one larger than int range makes amount validation throw and crash the fragment. Such input should instead show the normal amount error, the same as an out-of-range value.

Right now validateAmount in ChallonRechargeFragment reads amountInput's text and calls Integer.parseInt on it twice inside one condition. The range 5 to 10000 is inclusive. onClick guards against an empty field, but any other non-integer text, such as a decimal, stray characters, or digits past Integer.MAX_VALUE, throws NumberFormatException, and nothing catches it. The same pattern sits in the sibling recharge fragments, so they probably all need the same treatment.

I plan to parse once into a local, catch NumberFormatException, and map it to -1. That sentinel falls below the minimum of 5, so the existing else branch sets the error with no second path to maintain. Pre-filtering with a regex is the alternative, but it would not catch int overflow, and catching is simpler. The Javadoc should say that non-integer text now fails. Tests should check that "5" and "10000" pass, "4" and "10001" fail, and "10.5", "abc" and "99999999999" return false without throwing.